The label text in the per-advance log panel, and in the main panel, is set with the font family name "SanSerif". That is a misspelling of Java's logical font "SansSerif". The labels should render in the intended bold sans-serif face on every platform, not in whatever fallback the JVM picks.

In PerAdvanceLogPanel, both uDrawText and mDrawText build a bold Font named "SanSerif" with a size from Lp(fontsize/30). Java's Font constructor does not reject unknown family names. It quietly maps them to a default, usually "Dialog". So the labels probably show up in a face that depends on the platform rather than the logical sans-serif font the authors meant. MainPanel.drawText has the same typo, so I'm fixing it there too to keep the rendering consistent.

The fix is just to spell the logical name "SansSerif". The style, the size calculation, and the drawString coordinates (Xp with UYp or MYp) stay exactly as they are. I could hoist the font into a shared constant, but the size changes with each call, so that would add little.

A useful test is to check that getFont().getFamily() on the Graphics after a draw call comes back as the logical SansSerif family, not Dialog. I should also search the project for any other "SanSerif" strings.